Callers reach the comment service in many different ways, and several of those paths no longer compile. Every call site should use one accessor, `MdCommentApi.instance.getCommentService().get()`. In the follow button, the blocked-user branch only logs the member id. It should actually block that user, the same way the share dialog's "block author" action does.

In `FollowUserView`'s click handling, the blocked branch skips the follow request. When `memberId` is non-null, it fetches the service through `MdCommentApi.instance.commentService.provider().get()` and calls `logEvent(memberId)`. The other call sites use their own variants: `commentRouter().service()`, `getProvider()`, `navigation()`, `getServiceHolder()` and the static `commentService()` forms. So nothing is consistent, and the older forms break against the current API. I'll switch this view to `instance.getCommentService().get()`, as every other caller is moving to. I'll also call `blockUser(memberId)`, which matches `onBlockAuthorClicked` in the share utils. Using a single accessor is better than patching each old path separately.

The bordered background passes `1.toPx` as a property. It needs to become `1.toPx()`, which probably means the conversion is now a function. The null-`memberId` guard stays, so a null id still does nothing. The unchanged comment still says the id is only "logged", so it needs a look to match the new behaviour. A test should pin three things. A blocked click with an id calls `blockUser` exactly once. A null id makes no service call. The grey and non-grey follow paths are unaffected.